The sale-point row binding identifies its variables (model, hideDivider) by hard-coded numeric ids, both when it dispatches in setVariable and when it notifies a property change. If the generated variable ids are renumbered, the binding silently stops matching. It should follow the generated ids automatically.

Right now setVariable in SalePointBinding compares variableId against the literals 30 and 10 to route to setModel and setHideDivider. setModel sets dirty bit 2, calls notifyPropertyChanged(30), then requests a rebind. These numbers only mean something because they happen to match the generated BR values today. Any new bindable variable that sorts earlier in the alphabet shifts those ids. After that, setVariable would return false for the model, or would throw a ClassCastException casting a Boolean to ForecastPost, and property notifications would go to the wrong field. I could add comments or local constants, but that just moves the same magic numbers somewhere else. I'll reference BR.model and BR.hideDivider from app.ui.password.BR instead, so the compiler keeps them in sync.

The sibling bindings (TitleDividerBinding, DividedTitleBinding, ResultTitleBinding, SubscribeItemBinding, MainTabNewsBinding with isDigital, SwitchItemBinding2 with itemName) hardcode their ids the same way, so they should all switch together. I still need to check that every binding imports the same BR class, and that this BR declares all of these fields. A test should set model and hideDivider through setVariable using the BR ids. It should assert that both return true, that an unknown id returns false, and that notifyPropertyChanged fires with BR.model.